The sportsbook betslip presenter (`SmBetslipPresenterImpl`) no longer compiles against the current shapes of the types it uses. The betslip repository, the token DAO, the ticket socket, the `TokenData` model and the system-item model now expose their members differently, and the presenter still reads them the old way. It needs to build again with the same behaviour as before. That means loading betslip bets, toggling and restoring which systems the user selected, refreshing the three session tokens, fetching the balance, and building ticket units and the routing key.

Right now the presenter reads several collaborators through property-style access. It uses `smRepository.allBetslipBetsSingle`, `tokensDao().token` and `ticketSocket.randomUUID`. It reads and writes the system items' selection flag as `selectedByUser`, and it pulls the session keys out of the token response with explicit `getLT_BIH()`, `getLT_BIH_BET()` and `getLT_BIH_PRT()` calls. Each of those forms only works while the member on the other side has a matching shape. That is no longer true.

`TokenData` now declares its keys as Kotlin properties named `LT_BIH`, `LT_BIH_BET` and `LT_BIH_PRT`. From Kotlin I read them as `data.LT_BIH` and so on; the `get…` form is what the Java DAO implementation uses. The repository, DAO and socket members now have to be called as functions: `getAllBetslipBetsSingle()`, `getToken()` and `getRandomUUID()`. The selection flag on the system item data is now a boolean property named `isSelectedByUser`. That name covers both the reads and the assignments, including `selectedItem.isSelectedByUser = true` and the restore in the refresh path.

I could keep the old names alive on the declarations with extra accessors or JVM-name annotations. That would leave two spellings of the same API across the codebase. The other presenters being adjusted alongside this one, such as the lotto betslip presenter and the main sportsbook presenter, are moving their call sites to the new shapes too. So I'll do the same here and touch only call sites, with no logic changes.

Because this is purely about access, the behaviour must stay identical, and I want to check the spots where a slip would be easy to miss. The `tempTicketStake` adjustment still runs only when a system is deselected. The restore step still defaults to false when no old entry matches (`oldData?.isSelectedByUser ?: false`). Both ticket-unit builders, the one that iterates up to `nonBankerCount` and the SYSTEM branch in the ticket-creation path, still add a unit only for systems the user selected. The focus-change path still marks a system as selected only when its `userStakeAmount` is above 0.0.

The `updateToken` call needs care. Its three arguments are positional, and they must stay in the order `LT_BIH`, `LT_BIH_BET`, `LT_BIH_PRT`. The lotto presenter passes the same three by name as `it_bih`, `it_bih_bet` and `it_bih_prt`, which suggests that is the DAO's parameter order. I still need to look at the DAO declaration to confirm it. `getToken()` feeds `flatMap` in both `updateSessionTokens` and `updateBalance`, so it is probably still a reactive single. Its element type must still expose `accessToken`.

Beyond a clean compile, a test should pin down a few things. Deselecting a system lowers the ticket stake, and selecting one through the stake-entry path turns the flag on. Ticket units are built only for systems where `isSelectedByUser` is true. Refreshing the system list carries the flag over by matching on the first selected system number. The session-token refresh should write the three keys into the DAO in the right slots. Swapping two of those same-typed strings would still compile, so only a test catches it.